Every edit fragment built on AbsEditFragment calls `getTextView()` Java-style to set its label icon and text, which reads poorly in Kotlin. The wanted outcome is idiomatic property-style access across these fragments, with the same labels and icons, so the code is more consistent and easier to read.

In CloudEditFragment1's onViewCreated, I call `getTextView()` twice. The first call sets a top compound drawable from `R.mipmap.ic_zhibo_edit_info` with bounds set to its intrinsic size. The second sets the label "推流地址". The sibling fragments (EditInfoFragment, ActiveConsoleEditFragment, BasicConsoleEditFragment) follow the same pattern. AbsEditFragment probably exposes `textView` so that Kotlin property syntax works. Changing only the call sites keeps behaviour identical, so I avoid touching the base class's contract here. The bounds setup has to stay, because setCompoundDrawables draws nothing without bounds.

I still need to check how AbsEditFragment declares `textView`, so that `textView` resolves to the same view that `getTextView()` returned. The same sweep also turns `isShowSubtitle()` into a property and makes `setViewVisibility` a TextView extension, so any callers of those need updating. There is no logic to test. A UI check should confirm that each fragment still shows its icon above the right label.